In class b, the derived state flow d_3 is built with two opaque values: a coroutine context from v9.h.a and a start policy from ra.j1.a(). Neither says what it means. The call should say plainly which context and which sharing policy it uses, so readers can follow it without tracing those helpers.

Today d_3 comes from ra.h(block, v9.h.a, -2, 1).stateIn(scope, ra.j1.a(), initial). The initial value is the current value of the inner StateFlow held by source. From the way they are used, v9.h.a is probably the empty coroutine context and ra.j1.a() is probably the eager sharing policy. I still need to confirm both against their definitions before swapping them. If j1.a() is in fact Lazily or WhileSubscribed, switching to Eagerly would change when the upstream starts collecting. I'll write EmptyCoroutineContext and SharingStarted.Eagerly directly and add their imports. The related ValueHolder work is replacing opaque helpers with standard types in the same way.

ra.h itself and its -2 and 1 arguments are still unclear, and I leave them alone. A test should check two things. First, d_3 has a value, the inner state flow's current value, before block emits anything. Second, collection starts eagerly on scope, with no subscriber needed for updates to reach d_3.value.